The second search list's click listener is declared against BaseQuickAdapter.c with a method named a. These names are unclear and probably do not match the adapter library's item-click interface. It should use the library's OnItemClickListener contract, so wiring is readable and clicks still reach the search handler.

Right now SearchSecondItemClickListener implements BaseQuickAdapter.c. Its factory create returns that type, and its overridden a(adapter, view, position) forwards to SearchActivity._lambda$initEventAndData$1 with the activity. The names c and a say nothing about their purpose. If the library's item-click interface is OnItemClickListener with onItemClick, the @Override cannot match and the class probably will not compile against it. So I am renaming the implemented type, the factory's return type and the callback method to the library's names. I am keeping the private constructor, the static factory and the forwarding body exactly as they are, not inlining a lambda. That keeps the fix small and matches the sibling listeners.

The same rename has to go across every similar listener, including the first search list, pay, bill, recharge, wallet and the others. Call sites that hold the result of create as BaseQuickAdapter.c still need a look. A test should check that clicking an item in the second list calls the handler with suffix 1, not the first list's handler with suffix 0. It should also check that adapter, view and position arrive unchanged.